When a circuit is recorded or followed, each checkpoint's time comes from the phone's wall clock at the moment the update is handled, not from the moment the GPS took the fix. Times should reflect the fix itself. That keeps them correct even when fixes arrive late, and it lets tests replay fixes with chosen timestamps.

Right now mapUpdate stamps every location with System.currentTimeMillis() minus startTime. The stored time is therefore the time of processing, not the time of the fix. Any delay in delivering a fix skews the checkpoint timestamps. In a Robolectric test the host clock barely moves between simulated fixes, so a recorded circuit ends up with near-zero times whatever spacing the test meant to give. The fix already carries its own time, so I will use location.getTime() minus startTime. I also need to reword the class comment so it says times run from the start to when each fix was taken.

One open point is startTime. It is still a wall-clock value. If it comes from a fix's time or from currentTimeMillis, the two clocks probably agree closely enough, but I should check how it is set. The test helper that builds fixes has to carry a running GPS time that it advances by the requested seconds and sets on each Location, instead of using the current time. A recording test can then pin down checkpoint timestamps. With eight fixes 30 seconds apart, the third checkpoint should land near 240000 ms.